Looking up a category name from its display name uses its own hand-written JDBC code. It takes a pooled connection and never explicitly hands it back, and the result set is not closed if the query fails. The lookup should use the project's shared database query handling. Callers must still get the category when one matches, and the display name itself otherwise.

Right now getCategoryName takes a connection from ConnectionPool.getInstance().getConnection(), prepares a SELECT of CATEGORYNAME from CategoryDefinition by MAPDISPLAY, and reads the first row. The statement is closed in a finally block, but the connection is never released. The ResultSet is only closed on the normal path. A SQLException is logged through NmsLogMgr.MISCERR and leaves category null. This probably holds a connection longer than it should, and it repeats boilerplate that OpManagerDBUtil.queryValue already exists to handle. I would rather delegate to that helper, passing the same SQL and the display name as the single bind parameter, than fix the resource handling by hand here. With that, the ConnectionPool, NmsLogMgr and java.sql imports go away.

The fallback stays as it is: a null result, whether from no matching row or a failed query, returns displayName. I still need to check how queryValue reports errors, and that it returns null rather than throwing, so the fallback keeps working. The cast to String assumes CATEGORYNAME comes back as a string. A test should cover three cases: a matching MAPDISPLAY returns its CATEGORYNAME, an unknown name returns itself unchanged, and a database failure also falls back to the display name.